The sun-times test class checks that the picker fetches and shows sunrise and sunset once a place is known. It does not cover the other paths. Nothing checks that the picker shows no times and makes no request while there is no location fix. Nothing checks that stored times are reused within a day instead of fetched again, or that once a day has passed and the server is unreachable, no stale or invented times appear. These rules protect the server load and what the user sees, so they need coverage. The class should also say why it runs slowly.

The existing test opens the picker with a placed device and checks that the sunrise and sunset texts are close to the expected times. It then asserts that `server.requests` is 1. That covers only the happy path. I want a second test that walks through the lifecycle in one JVM session. First comes the no-place case. Then a place is set and the times are fetched once. A second open within the day makes no new request. Finally the stored timestamp is aged and the server is closed.

For the no-place case I grant `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, so the picker isn't stuck asking for permission and the only missing input is the fix. I open the picker once with `keep = false` and again to inspect it. Since nothing should arrive, there is no condition to wait for. `waitUntil` would just time out, so I need a helper that idles the main looper in a loop for about a second while background executors get a chance to misbehave. Then I assert that `sunText` is null and that zero requests were made.

After `placeDevice(app, 0.0, 90.0)` I open the picker twice and wait each time for the sunrise text. Both times I expect the request count to be 1, which pins down that the stored times are reused. To move a day forward without controlling the clock, I write `lastSunriseUpdateTimestamp` in `sharedPrefs` to 24 hours ago. I'm inferring that this key drives the freshness check, so it is worth confirming in the app code. Closing the server and opening again should then show nothing rather than the old values.

The picker is the first screen to touch the material and ICU date classes, so Robolectric's instrumentation cost lands on whichever test creates it first. I'll document that in a class comment so nobody mistakes the slowness for a regression. I'm also adding imports for `assertNull`, `Manifest`, `shadowOf` and `ShadowLooper`.